RequestContinuation's saved-state fields carry misleading names. The coil.EventListener field is called `capability` and the Bitmap field is called `alias`, and invokeSuspend takes a bare `obj`. Readers of the coroutine state machine can't tell what each slot holds. Names should describe their contents, with no change in behavior.

RequestContinuation is the continuation that holds state across suspension points of the request's execute path. Today its coil.EventListener field is named `capability` and its Bitmap field is named `alias`. Neither name says anything about the value. invokeSuspend(Object obj) stores the resumed value into `work` and sets the sign bit of `label` so execute knows it is resuming. I'm renaming the fields to `eventListener` and `placeholderBitmap` and the parameter to `result`. The parameter name matches the `result` convention already used in invokeSuspend elsewhere, and the same naming pass applies to create and invoke in neighbouring coroutine classes.

The logic stays exactly as it is: the `work` assignment, the `label |= Integer.MIN_VALUE` marker, and the field types. Both fields are public, so every reader and writer, probably in the execute method that spills and restores them, needs updating to the new names. I still need to check every reference compiles. A test should confirm that a suspended request resumes with the same listener and bitmap it saved.